The shared base for our activities is now written in Kotlin, and its database helpers and settings are Kotlin properties. The permission check screen still calls them through Java-style getters and setters, which Kotlin code cannot call on Kotlin properties. It needs to build again, and first-run project setup must keep working.

Today `initProject` reads the project list through `getFunctionProject()`. When that list is null or empty, it builds a default project and inserts it. It then records the new id through `setSettingProjectLast`, and moves the stored data, extended data, group, image and note rows to that id through each helper's `updateProjectId`. In the Kotlin base these members are probably plain properties. Kotlin code reaches a Kotlin property only by its name, so the `get…()` and `set…()` calls will no longer resolve. Keeping old-style getter functions beside the properties would only duplicate the API, so I'll switch every use here to property access, as `NoteActivity` and `DataExportKML` now do.

The logic itself stays the same. A default project is created only when no project exists, and the `projectId!!` handling is left as it is. Other activities likely use the same getters and still need a look. A test should check two cases. On a fresh install, exactly one project is created, the last-project setting holds its id, and the existing rows carry that id. When a project already exists, nothing is inserted and no rows are moved.